The drawing code carries a lot of noise that IDE inspections keep flagging: casts that change nothing, locals that only exist to be returned, and a variable declared on one line and assigned on the next. This makes the colour-blending and visibility code harder to read and buries real warnings among trivial ones. I want these spots tidied so the code reads plainly and the warning list shrinks. Drawing, colour blending, visibility checks and the reported texture sizes must behave exactly as they do today.

In getBlendColor each channel is computed by casting the int from Color.red, green, blue or alpha to float, dividing by 255f, then casting the white channel to float again before multiplying. Java's numeric promotion already does both conversions, because dividing an int by a float literal, or multiplying an int by a float, produces a float. Dropping the explicit casts keeps the same float arithmetic and the same truncation through the remaining (int) cast. The addColor local only exists to be returned, so returning Color.argb directly is equivalent. In the visibility check, scrHi is declared and then assigned on the next line, and folding these into one declaration changes nothing.

getTextureUseWidth and getTextureUseHeight cast mTexture.useWidth and useHeight to int. The texture-coordinate code elsewhere casts useHeight to float before dividing, which suggests these fields are already ints, so the cast is probably redundant. I will check the field types, because if either were a float, removing the cast would stop the method from compiling rather than silently changing a value. The ternary that returns -1 for a null mTexture stays as it is.

I keep every change purely syntactic and do not restructure the channel arithmetic into a loop or a helper. That would be a larger change, and the goal is only to clear the noise. The same kind of tidy-up belongs in the related texture and shade classes so the warnings go away consistently. A useful test feeds getBlendColor a few channel combinations, such as full white against a mid-grey texture or zero alpha, and checks the result matches the current output bit for bit. It should also check isVisible at the scrHi and scrLo boundaries.